In the video list's scroll handling, the first visible position has the adapter's header count taken off, but the last visible position does not. With headers present, the visible range is skewed at the bottom and the wrong videos may be treated as still on screen. Both ends should be in the same data-item terms.

When the layout manager is a LinearLayoutManager, the scroll listener reads the header count from a BaseQuickAdapter, or zero otherwise. It subtracts that from findFirstVisibleItemPosition, but it leaves findLastVisibleItemPosition in raw adapter terms, and the comment even says so. So with two headers, the first index moves down by two and the last does not. The range ends up running past the real visible data items. Any check that compares a playing item's index against this window probably misjudges items near the bottom edge.

The simple fix is to subtract headerCount from the last position too, and to update the comment so it matches. The other choice would be to keep both in adapter terms and convert only where the check happens. But firstVisiblePosition is already in data terms, so making both match is the smaller change. With no headers the count is zero, so nothing changes. The code that consumes the values still needs a look, to check that it expects data indices and can handle a negative first position. A test should use two headers and confirm both bounds shift by two.